The product test suite has no coverage of the made-to-measure flow for customisable kurtas. A shopper opening "Pink Anarkali Kurta" sees an option to customise the sleeve length. The option should only take effect once a size is picked, and adding to bag should be refused with "Please select the sleeve length." until a sleeve measure is chosen. After that, the item should reach the bag marked as customised. Because nothing checks this today, a regression in any of these steps could ship unnoticed. A test that walks the whole path end to end is wanted.

The existing tests in ProductTest already launch the app with AppRun.launch, open a category and then a product through openCategory and openProduct, tap productDetailAddToBagBtn, and check the bag with goToBag. Helpers such as sizeChip, shown and latestAlert cover size selection, visibility and dialog text. I can put the customisation scenario together from these same pieces plus the Robolectric ShadowAlertDialog, with no production code involved. This stays a test-only change, and the one new import it needs is CompoundButton for the checkbox.

The scenario follows what a shopper does, and each guard gets its own assertion. Inside customizeLayout I first check that the text reads "Customise the sleeve length". Clicking check_box before choosing a size must leave it unchecked and make ll_selectSize visible. I find the box through CompoundButton so the test does not depend on the exact widget class. Once I pick "M" with sizeChip, the box checks. Adding to bag at that point must raise the alert "Please select the sleeve length.", which I then dismiss. Next I take the first row of the measures RecyclerView, set its spinner_size to position 3, and add again. I call AppRun.settle after checking the box and after setting the spinner, because the spinner selection and the checkbox listeners probably post their work asynchronously.

For the bag, goToBag returning successfully is not enough, because it would also pass for a plain, uncustomised kurta. I scroll the bag's recycler_view through every adapter position, since RecyclerView only binds visible rows. For each bound child I look for a visible customize_value view in a row whose text contains the product name. I combine the results with an OR across all rows, so the test does not depend on where the kurta sits or on other items being in the bag. The assertion has to establish that the customised marker shows on the kurta row itself.